The club finder activity exposes its back-stack handler through a property whose name is capitalized exactly like a class name. This reads as a type reference wherever the action handler uses it, and it clashes with the back-stack handler class that the screen now uses from its own package. The property should follow normal Kotlin lowerCamelCase naming, and every place that reads it should be updated. Back-press handling must not change: the placeholder entry is still pushed and popped at the same moments, and only a real back press is reported.

Today `ClubFinderActionHandler` reaches the handler through `activity.FragmentBackStackHandler!!` in several places. These are action 1 and action 3, the state-2 transition (which pops the placeholder only when `isListening` is true), the state-3 transition, and the `else` branch of the state switch. The state-3 and `else` branches push a placeholder with `addToBackStack("FragmentBackStackHandler")` if the handler is not already listening. Each pop path first removes the listener and clears `isListening`, so the handler does not treat a programmatic pop as a user back press. The logic is fine. The problem is that the property has the same name as the `FragmentBackStackHandler` class. That makes call sites look like static access. Inside the activity, a bare `FragmentBackStackHandler(...)` constructor call would probably resolve to the property instead of the class.

I prefer renaming the property to `fragmentBackStackHandler` over renaming the class or adding an import alias. The class name matches the placeholder entry string that `onBackStackChanged` searches for. The property is the unconventional identifier here, so it is the one that should change. I am leaving the `!!` dereferences alone, because the nullability contract does not change. The string `"FragmentBackStackHandler"` passed to `addToBackStack` also stays as it is: it is an entry name, not an identifier, and the handler matches on it.

The property declaration in `ClubFinderActivity` has to be renamed along with this file. I also need to check the rest of the project for other readers of the old name and update them. A test should confirm the behaviour is unchanged. Entering state 3 pushes exactly one placeholder when the handler is not listening. Leaving for state 2 pops it only when `isListening` is true. A system back press that removes the placeholder causes `FragmentBackStackHandlerBus` to post once. A pop done by the action handler posts nothing.